BesThreadPoolGroup's conversion to ThreadPoolGroupConfig gives wrong values. A positive checkIntervalMills overwrites the max queue timeout. A positive queueTimeBusyThresholdMills overwrites the promote rate. The check interval and busy threshold never reach the config at all. Each setting should land in its own matching field so thread pool groups behave as configured.

In convertToThreadPoolGroupConfig, the guarded block for checkIntervalMills calls setMaxQueueTimeoutMills. That clobbers the maxQueueTimeoutMills set a few lines earlier; the comments note that with defaults it ends up 2000 instead of -1. The queueTimeBusyThresholdMills block calls setPromateRate and overwrites the real promote rate, 3000 instead of 30 by default. These are plain wrong-setter mistakes. I could reorder the calls, but no order fixes two fields that are never written. So I'll call setCheckIntervalMills and setQueueTimeBusyThresholdMills, and drop the Javadoc and comments about later setters overwriting earlier ones. The > 0 guards and the null-unboxing behaviour stay as they are.

Those two setters probably need to exist on ThreadPoolGroupConfig, or be checked there, along with whatever reads those fields. A test should convert a group with distinct positive values and check that every field matches its source. It should also check defaults: maxQueueTimeoutMills stays -1 and promateRate stays 30. With non-positive values, the guarded fields should keep the config's own defaults.